Under Robolectric, the test host's simulated Wi-Fi connection does not behave like the platform. Components that register for network or connectivity changes after the host reports Wi-Fi up never learn the current state, and the SSID the app reads back looks wrong, probably double-quoted. Tests of the start command and jobs should see Wi-Fi state and SSID as a real device reports them.

The method that reports Wi-Fi up enables the WifiManager, builds a WifiInfo whose SSID the host wraps in literal quote characters, notifies the registered NetworkCallbacks, and sends NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION as ordinary broadcasts. On a device both intents are sticky, so a receiver registered later gets the last one back from registerReceiver. Here, any app code that registers after the host has sent them sees nothing and waits as if offline. The quoting is probably applied already by WifiInfo or its shadow, so wrapping it again gives the app an SSID with doubled quotes. This still needs a check against the Robolectric version in use.

I'll pass the plain ssid to setSSID and switch both intents to sendStickyBroadcast, keeping their extras. I'm not adding a re-send after each registration, because sticky delivery is how the platform does it. The class comment should mention the sticky behaviour. A test should register a receiver after Wi-Fi is reported and get the current intent back from registerReceiver. It should also check that getSSID matches what a real device would return for the given name.